The Javadoc comments in the play-job tests open with a "J05:" label. It is a tracking tag that tells a reader nothing about what each test checks, and it will go stale once that label stops being used. The comments should state only the behaviour under test, in plain words, so that they stay readable and accurate on their own.

Today the class comment on PlayJobTest and the comments on aPlaylistMadeInTheCollectDialogIsListedInTheNext and theOnlyPlaylistDeletedLeavesNoRowInMyCollections each begin with "J05:". After that label comes a real description: a series' audio opened in the player, the 收藏 dialog's 新建分组 making a playlist, and 我的收藏's only playlist deleted from its 更多 menu. The label adds nothing a reader can act on. Though only this file changes, I suspect the same label appears elsewhere in the project, and the cleanup should be done consistently there, but I still need to check each of those places.

My plan is to drop the prefix and capitalise the first word of the sentence that follows, keeping each description word for word. I am not rewording or expanding the comments, since they already describe the behaviour accurately. Test bodies, names and annotations stay as they are, so no new test is needed, and nothing about behaviour changes. The only thing to watch is that the Chinese UI terms remain intact after the edit, because they match the on-screen text the tests look for.